The Robolectric tests read request bodies through the long chain `TestServer.takeRequest(path).getBody().readUtf8()`. The same chain appears across MainActivityTest, PlayGameTest, CashActivityTest and MainTabsTest. Several test classes also keep their own EventBus subscriber, list and register/unregister code just to check which messages were posted. The ask is one short, shared way to get a request's body as a string and to check posted events. That would make the tests shorter and keep them consistent.

Right now each assertion on what the app sent goes through `TestServer.takeRequest("...").getBody().readUtf8()`, and then calls `contains` on the result. In MainActivityTest this appears for login/weixin, task/sign_do and task/safe_do. There is also a bare `takeRequest("task/index")`, which only waits for that request to arrive. The same chain shows up in PlayGameTest, CashActivityTest and MainTabsTest. CashActivityTest and MainTabsTest each declare a `posted` list, a `@Subscribe` method, and EventBus register/unregister in setup and teardown. That is boilerplate repeated per class.

I'll move both concerns into TestServer. A `body(path)` helper takes the request and returns its UTF-8 body. It keeps the waiting behaviour, so the plain `task/index` call can just become `body("task/index")` with its result ignored. For events, TestServer will hold a shared `posted` list of MessageEvent plus a `wasPosted(message)` check. That way the test classes can drop their subscribers. MainTabsTest still needs the full events, because it reads `getGoldNum()`, so it imports the shared `posted` statically. TestServer will then need to register with EventBus and clear the list between tests, probably in `start()`, so events don't leak from one test to the next. Tests should still assert on the same body fragments, such as `token=tok5` and `code=code7`. Existing tests passing unchanged in meaning is the real check.